Changing the bound phone saves the new number locally as soon as the user submits it, before it is verified. If the user backs out or verification fails, the app still shows the unconfirmed number as the account's phone. The stored phone should change only once the change succeeds.

In ModifyBindPhoneActivity's click handler, once CheckParams.isPhone accepts the entered number, the code writes it into LocalData via setUserPhone. Only then does it start ModifyBindPhoneKeyActivity for the verification step. So the local copy changes even when that step never completes. onActivityResult already knows when it succeeded: resultCode equals ModifyBindPhoneKeyActivity.MODIFY_PHONE. In that case it forwards the result with setResult and calls finish.

I'll drop the early write and do the LocalData update in that success branch instead. It will use the "phone" extra from the returned intent, so the stored value is whatever the key activity confirmed. I should check that ModifyBindPhoneKeyActivity actually puts "phone" into its result; if it doesn't, a null would be stored. A test should cover two paths. Going through verification should update the stored phone. Cancelling from the key screen should leave the old number in place.